The profile update request body marks its wire keys with a `JsonKey` annotation from a `json` package. The JSON library the profile client actually uses probably does not read that annotation, so the key names it declares are not enforced. The update body should carry its keys, such as "newsLetter", "foxNewsNewsletter" and "birthdate", through an annotation the serializer honours. It should also match how the registration and login models declare theirs.

Today every property of `UpdateRequestDto` is annotated with `JsonKey(value = ...)` imported from `json`. Each key string happens to equal its property name, so the payload looks right. That only holds because the property names line up with the keys, not because anything reads the annotation. The registration DTOs and `ProfileLoginResponse` are being moved in the same effort off their own `serialization.JsonKey` and `SerializedField` onto Gson's `SerializedName`. `UpdateRequestDto` is the odd one out. Leaving it on a different annotation means a later property rename could silently change the server key.

I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the two separate booleans "newsLetter" and "foxNewsNewsletter", and "birthdate" stays a String. Unlike the registration classes, I am keeping the plain `@SerializedName(value = ...)` form without an explicit `@field:` target. `SerializedName` targets fields and methods, so on a constructor `val` it should end up on the backing field. That is still worth confirming by a serialization test rather than assuming. Whatever builds and sends this DTO probably needs no change, but I should check that nothing else still imports the old `json.JsonKey`. A test should serialize an `UpdateRequestDto` through the project's Gson setup and assert the exact key names. It should also assert that a null field like `password` is handled the way the server expects for partial updates.